An image whose content changes can keep the same byte size, so the face scan skips it and the list doesn't rebind its row. ImageItem should carry the image's modified date in place of its size and be comparable by value. Its id and path should be named unambiguously alongside ImageMeta's fields.

Today ImageItem is a plain class holding id, path and size. Its content URI comes from a getContentUri() function. The face-scan check in GalleryFaceViewModel passes id and size to isImageScanned. ItemDiffCallback compares size plus imageMeta. Size is a weak change signal, because an edited image can come out with the same byte count. The MediaStore modified date tracks edits directly. So I replace size with dateModified, stored in seconds. The scan check then has to multiply it by 1000 to compare against the scan time in milliseconds. That unit conversion is the edge case a test should pin down: an image modified after its last scan must count as unscanned, and an unchanged one must not.

I rename id and path to imageId and imagePath. I turn the URI into a contentUri property so callers like GlideImageLoader read it naturally. Making ImageItem a data class gives value equality, which helps diffing. Every caller of id, path, size and getContentUri must be updated. That includes the DAO query, which probably needs a look for the new meaning of its second argument.